When several apply-bill detail entries share the same adjustment file and standard item, the matching parameters currently come only from the first entry. If that entry has no start date or no file, no parameter is produced at all, even when a later entry is valid. The first valid entry for each file/item pair should be used.

In collectAdjFileMatchParams I build a key from adjfile.id and standarditem.id and add it to uniqueCode before any other filter runs. So an entry that is later skipped, because its adjfile.id is zero or its startdate is null, still takes the key. Any following entry with the same key is then dropped as a duplicate. That is how a pair like "101#7" ends up with no AdjFileMatchParam even though a usable entry exists. The comment above the loop even describes this outcome.

The fix is to do the uniqueness check last, after the zero-file and null-start-date checks. Then only an entry that actually gets through the filters takes the key. I prefer this to removing deduplication, because duplicates would then produce repeated params. Entries with a zero file ID share keys of the form "0#item", but once the check runs last they are skipped before reaching the set. I update both comments to match. A test should put a no-start-date entry before a dated one with the same key and expect one param from the dated entry. It should also check that two dated duplicates still yield just one param.